Purchase registration reports a store purchase to the account server through its own copy of the reporting logic, separate from the reporting step the main activity's store report runs. The two can drift apart. Registration should use that same shared step, so every report behaves identically.

Today `LicensePurchaser` wraps `purchaseService.reportPurchase(store, purchaseDetails, emitter)` in `Single.create`. That method on `DeviceDataCollector` registers a `SettingsBundle` in `ucpClient.purchaseReportListeners`. It then builds a JSON object holding the store and package name, and calls `ucpClient.reportPurchase` with the purchase JSON, SKU, order id, token and advertising id. `onPurchaseReported` later completes the emitter. `BaseMainActivity` already reaches the server through `ReporterLambda` with mode 23, so there are two paths doing one job. I will have the purchaser build `ReporterLambda(purchaseService, 23).apply(purchaseDetails)`. I wrap it with `Single.wrap` rather than re-creating an emitter by hand. Then I drop `reportPurchase` and its `SingleEmitter`/`JSONObject` imports from `DeviceDataCollector`.

The explicit `store` name no longer goes into the call. I still need to check that mode 23 derives the same store value, and that it records the SKU and time in `preferences` on success. The `subscribeOn(ioScheduler)` stays as it is. Tests should pin down two things. An accepted report must complete registration, and a refused one must still fail it through `PurchaserCallback` 2. Each purchase should also send exactly one request.